The generated JSON adapter for WirePromo is hard to read and maintain. It is written against short, meaningless names (xqj, xpg, etg, yug, k700, and calls like h(), l(), N(), T(), V(), j()) instead of the Moshi API it actually uses. Nobody can tell at a glance what the parser does, and it does not match how Moshi is written elsewhere. The adapter should read as ordinary Moshi code, with the standard adapter, reader, writer and options types and their normal method names. Parsing and serialization behaviour must stay exactly the same.

Today WirePromoJsonAdapter takes an xqj, extends xpg<WirePromo>, builds its key table with etg.b.a(...), and asks the moshi instance for child adapters through f(...). In fromJson it calls h() before the loop and j() after it. It loops on l(), switches on N(options), and handles unknown keys with T() then V(). It reports a null identifier or type through k700.x(name, name, reader).message. toJson takes a yug. The structure is clearly a Moshi generated adapter: an options list, per-field delegates, an error set, a mask that starts at -1, and a GeneratedJsonAdapter(WirePromo) toString. But the names hide that, so every reader has to work out the mapping again.

Working from the shapes and call order, the mapping looks clear. xqj is Moshi and f is adapter. xpg is JsonAdapter. etg is JsonReader, and etg.b.a is JsonReader.Options.of. yug is JsonWriter. k700.x matches Util.unexpectedNull, whose message goes into the error set. On the reader, h, l, N, T, V and j line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. Skipping a name before the value on -1 is exactly the selectName/skipName/skipValue pattern, which backs that reading. I will rename these one for one and change nothing else, so the adapter probably behaves exactly as it does now.

I could keep the short names and put typealiases or a cheat-sheet comment on top, but that keeps the indirection and lets the opaque names spread. I could also drop the hand-held adapter for a reflective or regenerated one, but that risks changing the bitmask defaults and the gathered-error behaviour. A straight rename is the smallest change that makes the file readable. JsonErrorThrower and NullValueThrower stay as they are under unnamed. They are already readable, and replacing them would be a behaviour question, not a naming one.

A few things need care. The order of the names in the options list must not change, because the doc comment ties each index n to mask bit 1 shl n. For example, source at index 4 clears 16, and the defaults example (-4 when only identifier and type appear) depends on that. The child adapter lookups keep the same field-name strings ("identifier", "type", "promoId", "content", "source", "deeplink"). Util lives in com.squareup.moshi.internal. Generated code normally imports it, but I should confirm that the Moshi version we ship exposes unexpectedNull with this signature. The toJson body probably calls writer methods by short names as well. That still needs a look so the whole file switches over, not just the signature.

Related adapters have to move together: WirePromoDeeplinkJsonAdapter, VehiclePricingJsonAdapter, BleDeviceBodyJsonAdapter (where yiz.j becomes Types.newParameterizedType), and probably others in the same family. If some files still import the unnamed aliases and others use Moshi directly, the code will be harder to follow, and it will break if the aliases are ever removed. I should search for any remaining imports of unnamed.etg, xpg, xqj, yug and k700 once the edits are done.

A test should pin down that behaviour is unchanged. JSON with only identifier and type should decode with promoId, content, source and deeplink at their constructor defaults. Unknown keys should be skipped. A JSON null for identifier or type should produce the unexpected-null message, and both should be reported together at the end when both are null. Serializing a full WirePromo should round-trip, and passing null to toJson should still throw instead of writing a JSON null.